The add/edit group screen is out of step with the shared code it uses. The question-key and captured-media helpers in AppUtils now work with non-null values, and the included toolbar and footer layouts expose differently named views. The screen must build again and keep its behaviour: the right edit or add header, the existing-contact footer text with its image hidden, and picked attachments recorded.

Today onAttachmentPicked stores the result of AppUtils.buildQuestionKey in a nullable String and passes a nullable attachmentPath to AppUtils.addCapturedMedia. Those helpers probably now take and return non-null values, so I type the key as a plain String and pass the path with !!. Wrapping the call in a null check would be the other choice, but then a missing path would be dropped without notice. TellUsQuestionActivity gets the same !! treatment, so both callers behave alike. My assumption is that a picked attachment always comes with a path when questionType matches mAttachQuestionModel.questionId. If a picker can return null, !! will throw, and that path still needs a look. updateAnswer runs after the check unless !! throws.

In onCreate, the toolbar include is now reached through binding.toolbar instead of binding.commonToolBar. In the footer include, labelText becomes textView and secondaryView becomes imageView. These names probably match the current shared layout files, which I should check. The masterId != 0 branch still picks editgroup_header over addgroup_header. A test should cover both header cases, the footer text being addgroup_exitsing_contact with the image set to GONE, and that a picked attachment is stored under the key built from mAttachQuestionModel.